Dialog and logging helpers have drifted into a mess of overlapping names: showConfirmDialog, showDialog, showAlert and showMessageDialog for dialogs, and debug, log, print, logError and logDebug for logs. Callers pick different names for the same thing. We want each helper to have one clear, consistent name used everywhere.

In this class, onConversationLongClick asks the user, through fragmentHelper.showConfirmDialog, to confirm deleting the recommend conversation. It does this only when the target id matches recommendTargetId and the context is a TitleActivity. Otherwise, when LogUtils.debug is on, it toasts currentUserId. The helpers are being renamed across the project. The dismissible confirm prompt becomes showCancelable. A single-button prompt becomes showWithConfirm, as PdfPreviewActivity and TopicDetailActivity will use. The debug switch becomes LogUtils.debugEnabled, which probably also stops the flag clashing with a logging method. Log calls collapse onto d and e.

The fix here is purely mechanical. I keep the message text, listener, return values and control flow exactly as they are, and only swap the two names. Every other caller of the old names has to change at the same time, or the build breaks. A quick compile is the real check. A test could confirm that long-clicking the recommend conversation still shows a cancelable prompt and returns true.